SduiImageContent emits its Box layout node through Composer calls that don't match the accessor names used elsewhere: getCompositeKeyHash() and inserting(). It also uses CompositionLocalMap without importing it. The class should compile against the same composer API the other composables now use, with unchanged behavior.

Today the node-emitting block in SduiImageContent does three things, among others. It folds j.getCompositeKeyHash() to an int with Long.hashCode. It reads j.getCurrentCompositionLocalMap(). It then decides between j.createNode and j.useNode based on j.inserting(). The sibling composables (ProgressComposable2, PageContentLayout, ScreenContent, ProcessSettingsDialog, HeaderContentComposable) are being moved to getCompositeKeyHashCode() and getInserting(). This file should follow, or the call sites will be inconsistent and probably won't resolve. The CompositionLocalMap type is referenced but has no import, so I add one.

I rename the calls rather than adding wrappers, since the other files do the same. I keep Long.hashCode folding the long hash. I leave getCurrentCompositionLocalMap as it is, because that name is already the target. The insert-versus-reuse branch must keep its meaning: create on first composition, reuse on recomposition. A test should check that first composition creates one node, that recomposition reuses it, and that the key hash passed to the setter still matches.